The generate UI state has been reshaped: its fields were renamed and regrouped. The thinking-link checkbox panel still reads the old link-thinking flag, so it no longer matches the state it draws from. The box's accent fill and its check mark need to follow the reshaped state's flag for the current choice again, so users see what they actually picked.

Today the panel casts `state` to `GenerateUiState` and uses `uiState.linkThinking` twice. The first use picks the box background: the theme accent when the flag is set, transparent otherwise. The second decides whether the "✓" text is drawn inside the replace group keyed 2063904747. The reshaped state now carries this choice as `related`. Other screens moved in step: the drawer reads `clippings`, `running`, `succeeded` and `failedReason` instead of `notes`, `organizing`, `generatePending` and `outline`. So `linkThinking` is probably gone or stale, and the panel has to read `related`.

I am only swapping the field the panel reads. I am not adding a separate flag or deriving the choice from `linked`. The comment spells out that the fill and check mark follow the chosen flag and not `linked`, so the box shows the current choice even when `linked` is false. That behaviour must stay, and I will update the comment to name `related`. The border colour logic, the corner radius and the replace group around the check mark all stay as they are, so the slot layout remains stable whether or not the mark is drawn. I should still search for any other reader of `linkThinking`. A test should confirm two things. With `related` true, the box is accent-filled and shows "✓". With it false, the box is transparent and shows no mark. Both should hold no matter what `linked` is.